The character creation screen reads the purchase-flow choice and the coin balance through differently named store accessors than the other creation screens use for the same values. The screens should agree on one accessor per value, so that the coin label and the choice of purchase page always match across screens and duplicate names can later be retired.

Today this activity asks `UserInfoStore.isMergePurchase()` to choose between `BuyProductMergeActivity` and `BuyProduct0826Activity`. It does this in two places: the path after loading finishes and the coin icon click. `refreshCoinCount` fills `tvCoin` from `getCoinCount()`. Other screens ask the same questions through yet other names, such as `isMergeFlow`, `useMergeActivity` and `coinCount`, and `VlogCreateActivity` and `CreateRoleActivity` already use `isMergeVersion()`. The store has drifted into several aliases for one flag and one balance. That makes it hard to be sure every screen reads the same source. I'm moving all callers onto `isMergeVersion()` and `getPoints()`, rather than keeping each screen's own alias, so one name per value remains.

In this file I only swap the two reads. The intent extras, the `isLogin()` call and the `runCatching` around the label stay as they are, so routing and the displayed text should be unchanged as long as the accessors return the same data. That needs a quick check inside `UserInfoStore`. The other creation activities need the same rename. Once no callers remain, the old aliases can probably go, but that still needs a look. A test should confirm that the merge flag picks the merge purchase activity and that the coin label shows the stored points value.